Hand-written function bodies in the runtime library reach their children through bare integer positions such as childAsIs(0) or childAsIsLazy(2). This is brittle: reordering or adding a parameter silently points to the wrong child, and readers must keep the signature in their head to follow the code. The wanted outcome is child access by parameter name everywhere, with unchanged behaviour.

In PfoldrLastElem the body reads the list with context.childAsIs(2) for the match expression. It calls the folding function through childAsIs(0) and the initial function through childAsIs(1). The recursive call forwards childAsIsLazy(0) and childAsIsLazy(1) together with the tail. Nothing ties those literals to f, i and l except position. The same pattern appears across many other hand-written functions (PunzipWith, Pfind, PcomposeKleisli, Ppartition, PbindFlipped, Prange and the consMaybe body), so I want one consistent convention rather than a local fix here.

Each class probably already defines named index constants for its children, i_<param>. I'll rely on those instead of adding new ones, so the code names what it means: i_l, i_f and i_i here, i_lst, i_x, i_h and so on elsewhere. I need to check that every constant exists under exactly those names and maps to the same slot the literal used. For PbindFlipped that means i_x → 1 and i_f → 0; the comment there about the flipped order must still read true. Here i_l must be 2, i_f 0 and i_i 1. The lazy and strict accessors stay as they are; only the index expression changes. No new test logic is needed. The existing fold, find, partition, range and unzip tests should keep passing, which pins down that each name resolves to the slot the old number did.